When a user changes their phone number, the verification SMS can go to the wrong number: the captcha is checked against the number just entered, but the SMS goes to whatever number the view model already held. The work started from this screen also sets LiveData while running off the main thread, which Android does not allow. The code should be entered and sent on the main thread, to the number the user just typed.

In ChangePhoneViewModel, sendCaptcha receives phone and passes it to CheckTicketCoroutine as the target of the ticket check. It never stores it in the view model's phone field. Once the ticket passes, sendSms texts the number held in that field, which can be empty or left over from an earlier attempt. I will set this.phone from the argument at the start of sendCaptcha, so the captcha and the SMS always refer to the same number. A null argument simply clears the field, and that matches what the check receives.

The second problem is the dispatcher. Both CheckTicketCoroutine and CheckPhoneJob are launched in viewModelScope with Dispatchers.IO, yet the code around them, and the callbacks, set LiveData such as loading. I will drop the explicit dispatcher so they run on viewModelScope's default main dispatcher. The Retrofit calls are probably suspend functions and main-safe, but that still needs checking. Sibling launches get the same treatment, including the sendSms launch in CheckTicketCoroutine, login, search and authentication. Any code that still runs on IO must switch to postValue, as FetchAllCategories does. SpUtils.saveValue moves its edit to IO itself. A test should check that sendSms uses the newly entered number and that setting loading does not throw.